The builder that holds a listener's register call lives apart from the listener type it describes, so RegisterListenerCall has to reach into a separate registrations class to run it. Registration state should sit with RegisteredListener, so registering and unregistering a listener are described in one place.

RegisteredListener currently keeps only the register and unregister pieces in getDrawableState and setAppConfigurations. The builder that stores the register call lives under ListenerRegistrations, and RegisterListenerCall holds a ListenerRegistrations.Builder and goes through its static getRegisterCall accessor inside register(). I'm adding a nested static Builder to RegisteredListener with a private registerCall field typed setPopupBackgroundResource<classes.Client, TaskSource<Void>>, which needs an import of app.TaskSource. I'm keeping the package-private static accessor so callers read the field the same way they do now, and moving the type rather than changing how the call is invoked.

RegisterListenerCall then switches its field, its constructor parameter and the accessor call over to RegisteredListener.Builder. Whatever else constructs or fills these builders probably needs the same switch, and the old ListenerRegistrations.Builder still needs a look to see if anything uses it. A test should check that register() still forwards the client and callback to the stored register call.